The data binding implementation for the lunar calendar screen keys its view-to-slot map on raw numeric resource ids. Those numbers belong to one particular build of the resource table, so any change that shifts the generated ids leaves the map pointing at the wrong views, or at none, and binding quietly breaks. The map should reference each view by its symbolic id so it keeps working after resources change. Other binding classes in the app have the same problem and should get the same fix.

Right now the static block in ActivityLunarBindingImpl fills viewIdIndexes with fourteen hard-coded integers, each mapped to a slot from 1 to 14. Slot 0 is the root RelativeLayout, and mapBindings is sized 15. Nothing in the code ties those integers to the layout. They are only correct while aapt happens to hand out the same values. Adding or removing any resource can renumber ids, and then the lookup during mapBindings puts views into the wrong fields or leaves them null. Nothing fails at compile time, so the problem surfaces as a crash or a wrong widget at runtime.

I'll switch each entry to its R.id constant: scrollView, vp_lunar, tv_lunar_date, tv_jie_qi, and so on through v_indicator. I'll also import com.solvetix.qing.zhun.R. I keep every slot number exactly as it is, because the field assignments from the bindings array in the constructor depend on that ordering. I still need to confirm that each number corresponds to the name I'm giving it. A mix-up here would move a view into another field just as silently as a renumbering would. I could instead regenerate the whole class, but a targeted substitution keeps the slot layout and the custom VerticalTextView handling untouched. The other binding classes need the same treatment, and some of them already use R.id for a few entries, such as line1 and line3. Each of those files needs the R import where it is missing. A spot check on imports should settle that.

A test should inflate the lunar layout through the binding and assert that each field, for example vpLunar, tvToday and vIndicator, is non-null and has the expected id. Ideally the same assertions should also pass after an unrelated resource is added.